When a correlation computation is cancelled or restarted, the background read of the table rows and the display of results in `done()` can overlap. Plot values can then be cleared or rebuilt while the chart, message and listeners are being updated. Results should only be shown after the rows have been fully read, and a worker cancelled before it starts should stop at once.

Right now `doInBackground` calls `computeCorrelation`, which clears and rebuilds `dataSet.plotValues` and counts `caseCount`. Meanwhile `done()` reads those same fields to set the converter message, re-add `dataSet.mouseListener` to `table6` and re-enable the create-chart button. `SwingWorker` can call `done()` as soon as the worker is cancelled, while the background thread is still working. Nothing orders these two, so `done()` can show half-built state. I'll add a private final lock object and hold it for all of `computeCorrelation` in `doInBackground` and for the whole body of `done()`. That way the two can't interleave on this worker's data. I'm not synchronizing on `dataSet`, because other code probably uses it and I don't want to add contention there.

Because holding the lock in `done()` blocks the EDT until any running computation finishes, I also add an `isCancelled()` check at the top of the try block. It throws `InterruptedException`, so a worker cancelled before it starts skips the work at once. I still need to check that the existing catch handles `InterruptedException` the way it handles other failures, by setting `failed`. A test should cancel a running worker and confirm that `done()` runs only after the rows have been read and reports "Stopped" with a consistent case count.